Screens call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading and 3 for no data. A reader has to remember what each number means, and mistakes are easy to make. The calls should say which state they mean, across the activities and fragments that use the empty layout.

In ActBaseWeb, reload() and the setup code right after the retry listener both put the empty layout into state 2 before loading. The web client's finish path sets state 1 when the page failed, and then it clears the history. Other screens do the same thing with 1, 2 and 3, so the meaning sits only in comments and in people's memory. EmptyLayout already names these states, so I'll pass EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA instead of inventing local constants. That keeps one source of truth.

The named constants have to hold exactly the values the literals held now: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3. I still need to check that in EmptyLayout. Otherwise behaviour silently changes. Some files, such as CreditActivity, will need an import of EmptyLayout. Callers like MyBankCardActivity, MessageDetailsActivity and NoticeFragment get the same swap. Since nothing should change in behaviour, a test only needs to pin each constant's integer value and check that the layout still shows loading, error or no-data for each state.